The React Native container class still refers to the old names for the interface it implements and for its lifecycle listener class, and it keeps its ReactInstanceManager under the old field name. It should line up with the names the rest of the project now uses so it keeps building. Behaviour must not change: starting the app, registering and removing the listener, and tearing down on stop should all work as they do now.

Today StopTarget extends ReactRootView and implements MapPresenter and FormHost. It keeps a ReactInstanceManager in a field called instanceManager and builds a ReactHostLifecycleListener around itself. In start, once builder.build() gives a manager, it registers the listener with ActivityListenerDispatcher and calls startReactApplication with the manager and appId. In stop, it calls onHostDestroy only if the manager is non-null, then always unmounts and removes the listener. This is a naming alignment, not a fix. The class should implement TimeRange in place of MapPresenter and build a HostLifecycleListener in place of ReactHostLifecycleListener. I still need to check that both exist with the shape this class relies on: the listener's constructor takes this class, and TimeRange asks for nothing StopTarget lacks.

The field becomes hostListener. That name fits a ReactInstanceManager poorly, and why it was chosen is unclear, but it is what is wanted, so I rename every use: the assignment from builder.build(), the startReactApplication call, and the null check plus onHostDestroy in stop. The null guard stays, so calling stop before start got past its checks still unmounts and removes the listener without touching a missing manager. Nothing else in the logic changes. Any code elsewhere that reads the old field name, the old interface or the old listener class probably needs the same update. A test should pin down that start then stop still registers and then removes the same listener, and that stop alone does not throw.